Restoring a session when the main activity starts is awkward: the retained and stored paths copy the same three fields separately, then a separate null check decides whether to show login. I want one resume path for both sources, with login shown when neither exists.

Right now onCreate reads lastNonConfigurationInstance as a RetainedSession. If that exists, it copies session, memberId and apiBase from it. If not, it copies token, memberId and apiBase from sessionStore.read(). Only then does it check whether session is still null and call showLogin. The two branches assign the same fields by hand, so any new field has to be added twice, and the decision to show login is kept apart from where the values come from. I plan to turn the stored record into a RetainedSession, passing false as the last argument, take the retained instance first and fall back to that record, and return showLogin when neither exists. The three fields are then assigned once.

showInitialScreen still needs the original retained value rather than the merged one. That keeps its current behaviour, since a session loaded from the store still passes null. The old check also caught a present source whose session was null. The new flow only checks whether a source exists, so I need to confirm that token and session are non-null in those types. A test should pin down three cases: a retained session wins over the stored one, the stored one is used when nothing is retained, and the login screen appears when there is neither.